The TabsTest case that checks tab calls failing after the server shuts down ends with a fixed one-second sleep, followed by a wait whose condition is always true. This makes the test slow, and it can still be flaky. It should instead wait until every tab's call has actually returned, and it should confirm that none of those calls crash the app.

At the end of this test, the snackbar has already been checked for the something_went_wrong string, which only the Home tab shows last. The calls from the other tabs may still be in flight at that point. Right now the test calls Thread.sleep(1000) and then App.waitFor(() -> true). That wait does nothing, so the sleep is the only guard. It is a guess about timing, and a late failure from one of the tabs could land after the test finishes and escape notice.

Each tab probably shows a Loader dialog while its call runs and dismisses it when the response or error comes back. Waiting for no shown Loader to still be showing is a real signal that every call has finished. I can query this through ShadowDialog.getShownDialogs(), filtering for Loader instances where isShowing() is true. Passing that condition to App.waitFor lets the existing helper keep pumping until it holds, and any crash from a late callback happens inside the test. I need to import Loader and ShadowDialog. The test should pin down that all loaders are dismissed and that the app survives.